When the app loads player, team and fixture data from the server, the saved data and fixture version can get out of step with what is actually in the local database. The app may then believe it is up to date and never fetch that data again. A version should be recorded only when its data has really been written, in both the phone and regular loading screens.

Right now the player/team load writes DATA_VERSION after `db.setTransactionSuccessful()`. It is guarded by its own check: `serverDataVersion` non-null and `Constants.PLAYER_BASE_ITEMS` non-empty. The fixture load does the same for FIXTURE_VERSION, checking `fixtures` non-null and non-empty. These checks re-derive "did we write anything" separately from the block that does the inserts. The two can disagree. The data check only looks at players, yet teams are inserted too. The enclosing write block's condition probably isn't identical to that guard either. As the sibling loader's comment notes, `setTransactionSuccessful` is reached even when nothing was written.

I'll move each version write to the end of the block that performs the inserts, so it only needs the version to be non-null. It now runs before `setTransactionSuccessful`. An exception thrown during inserts then skips it, because it comes after the insert loops. The Loading activity needs the same change for `dataVersion` and `fixtureVersion`. Tests should check four things. An empty or absent player list leaves DATA_VERSION unchanged. An empty fixture list leaves FIXTURE_VERSION unchanged. A null server version never overwrites the stored one. A successful write updates the stored version.